The scanner has two problems. When no text listener is set, a symbology 105 barcode is read and then dropped, so the BarcodeJNI callback never receives it. Also, if the decoder is closed during a scan, or fails to start decoding, a later scan after reopening produces nothing. Both cases should deliver the scan result to the caller. Otherwise scans are lost without any error.

In onDecodeComplete, symbology 105 is sent only to mOnScanListener as text. If that listener is null, the data is discarded and mIsDecoding is cleared. I'll add a fallback for that case: when there is no listener and mScan exists, pass the raw bytes to mScan.onScanResults. This matches how other symbologies reach the JNI callback. Converting the bytes to text in this path would be wrong, because the callback expects bytes.

The stuck-scan problem has three parts. First, doStart's catch block resets only decode_count, so state and mIsDecoding stay as if a decode were running. I'll return them to STATE_IDLE and false. Second, doStop returns immediately on STATE_FALSE and leaves the state there. Every later doStart then finds a non-idle state and sets STATE_FALSE again, so the device stays stuck. doStop should reset to idle on that path, and the doStart doc comment needs updating. Third, in BarcodeJNI, closing through the scanner path leaves bScaning set, so it has to be cleared there too. Tests should check that a 105 scan with a null listener delivers "RAW" bytes to the results callback, and that StartScan, Close, reopen, then StartScan yields exactly one "AGAIN" result.